The reward and ad code refers to its event tracker through older session-centric types, AdSessionTracker and DefaultSessionManager. Other call sites already use the event sink/reporter types, and some call `track` or `report` where others call `trackEvent`. Every ad format should talk to the tracker through one consistent abstraction and one event-reporting entry point, so that call sites stay uniform and easy to maintain.

In the multi-reward container, when a segment ad unit that has not been shown yet is reached, the code marks it `hasShowed` and gets the tracker from `handler.owner.getOrCreateSessionManager()`. It holds the tracker as an AdSessionTracker, downcasts it to DefaultSessionManager and calls `trackEvent` with "show" and the params from `buildReportParams`. The owner's getter, and the others like it in the interstitial, reward video and splash code, are moving to return AdEventSink and to create AdEventReporter instances. This file therefore has to follow: its imports, the local variable type and the cast all change. I keep the cast instead of calling through the sink interface. The other call sites do the same, and I have not checked whether AdEventSink itself declares `trackEvent`.

The behaviour should stay the same. There is still a null check on the tracker, `hasShowed` is still set before reporting, and the event name stays "show". Elsewhere, the interstitial's `track` call and the delay callback's `report` call are being made into `trackEvent` so there is one method name. Remaining references to the old types probably need a project-wide search. A test should check that a segment unit reports "show" exactly once through the reporter that `getOrCreateSessionManager` attaches, and that nothing is reported when the owner's adUnit is null.